In TableObject, the field that holds an entry's type is misspelled m_tabelType. Nearby serialization code has similar misspellings and raw, cast-heavy map iteration. Fix the names so the code reads correctly and is easier to maintain, without changing behavior.

TableObject keeps its type in a protected field named m_tabelType. The numeric constructors set it to typeNum, the String constructor sets it to typeString, and getTableType/setTableType read and write it. The name is only a typo. I want to rename it to m_tableType wherever it is used. Because the field is protected, subclasses or classes in the same package might touch it directly, so I still need to search the project for other references before renaming. Callers that go through the getter and setter are unaffected.

I'm cleaning the serializer in the same pass. I rename valyeStrig and nPosQuatetion, and I give the map iterator proper generic types so the casts to TableObject are no longer needed. Behavior should not change at all. A round-trip test is the right check: a map of numeric and string keys, including values with quotes and backslashes, should serialize to the same text as before and parse back to equal entries.